Saving and reloading a properties file with encrypted values is unreliable. Decrypted values come back garbled when a non-default charset is set. If encryption fails, for example because no charset is configured, the plain value is quietly written instead of an error being raised. If anything goes wrong during store, the in-memory properties are left in their encrypted form. Text at the end of a file can also be lost on load. Round trips through load and store should preserve content, and failures should be visible.

Right now `encrypt` turns the value into bytes with `_charset`, but `decrypt` rebuilds the string with `new String(bc)`, which uses the platform default. With any non-default charset, non-ASCII values will not survive a round trip. When `_charset` is null, `value.getBytes(_charset)` probably throws. The catch then returns the plain value, and `store` writes it out as if it were encrypted. I want both directions to use `_charset` when it is set and the platform default when it is null, so the two always agree. I also want a genuine encryption failure to raise `IllegalStateException` with the cause attached, not return the input. I am leaving `decrypt`'s fallback to `oriValue` as it is, because on load it tolerates values that were never encrypted.

`store` calls `encryptAll()`, writes everything, and only then calls `decryptAll()`. If writing throws an `IOException`, or `encrypt` now throws, the object is left holding ciphertext, and later reads get garbage. Wrapping the body in try/finally with `decryptAll()` in the finally block restores the decrypted state on every path.

In `load`, the trailer is always set from `comment`. When the loop ends with `buf` still non-null, probably because of an unfinished continuation line, that content is not in `comment` and gets dropped. In that case I take `rawStream.toString()` as the trailer, so it is written back unchanged. Tests should cover a non-ASCII value round-tripping with an explicit charset and with a null charset, values staying decrypted after a `store` to a stream that throws, and a file ending in a dangling continuation line that reloads and stores identically.